In the message handler of HSImportManager, the local that holds the directory size is named strDirSize, yet it is a long read with getLong. The misleading name makes the import flow harder to read. It should carry a name that matches its numeric type.

When handling GET_DIRSIZE, the handler pulls "dirSize" out of the Bundle with getLong, defaulting to 0, and stores it in a local called strDirSize. It passes that value to backUpBean.setTotalSize before handing the bean to HSEventManager.importConnection, then logs it. The "str" prefix implies a String, but the value is numeric. Anyone reading the log line or the setTotalSize call could wrongly assume a string conversion happens somewhere. I'm renaming the local to dirSize, which matches the bundle key, and updating its two uses: the setTotalSize call and the Log.d message.

This is purely a rename. The bundle key, the default of 0, the order in which the total size is set before importConnection, and the log text all stay the same, so behaviour doesn't change. I'm not changing the type or adding any formatting, because the value is already the long that setTotalSize takes. No new test is needed beyond confirming that the module still compiles. An existing test of the import path, if one exists, should still see the same totalSize on the bean.